A video tile in the chat's media grid has no way to get its attachment downloaded. It should be able to ask for the download itself. The download should run at the priority the tile currently holds: automatic by default, and interactive once a viewer has been opened on the tile. The file should land in the media cache that the tile reads from, so its poster frame and duration can be decoded.

Today MediaFileCache only offers the synchronous path, where a caller downloads into the cache through downloadToCache with the repository's store. BitmapLoadLambda's kind-1 branch, which is the fetch for a video tile, has nothing to call with its own inputs: the account store, the tile's priority state, the account ref, the group id hex, the message id and the attachment index. Its kind-0 decode of the cached file is being added alongside as DecodeInput. So I'll give MediaFileCache a fetch with exactly that shape. It hands the request to ChatWorkManager.enqueueAttachmentDownload using the app context, which AccountStore now exposes as appContext. It passes priority.value, where ChatState is a MutableState of AttachmentDownloadPriority.

I'm enqueuing instead of calling downloadToCache inline. That keeps the tile from blocking on the network, and it hands WorkManager the priority the state holds at the moment of the enqueue. Because the call only enqueues work, it returns Unit right away and never resumes the continuation. That is the contract the caller has to rely on, so it goes in the KDoc. A test should check that the enqueued request carries the account, group, message and index, and the state's current priority.